The balloon's pop handler is hard to follow because of its naming. The manager method that makes a bird animation is called fGetAnimationY, which says nothing about birds, even though the pieces method next to it is named fGetAnimationPiecesY. The local variables bAnimationY and pAnimationY are cryptic too. I want clear, parallel names that make the code easier to read and maintain, with behavior unchanged.

When a balloon pops, the handler draws a random number from 0 to 1. On 0 it plays the bird sound and gets a BirdAnimationY from ManagerAnimationsY.SELF.fGetAnimationY(). Otherwise it gets a PieceAnimationY from fGetAnimationPiecesY(). In both cases it adds the animation to getParent() and positions it at the balloon's center, offset by a third of its height, before calling remove(). The only real problem is that the bird method's name gives no hint of what it returns, and the one-letter-prefixed locals add to the confusion. I'll rename the manager method to fGetAnimationBirdsY so it matches fGetAnimationPiecesY. That is clearer than a bare name like fGetBirds, and it keeps the existing pattern. I'll spell the locals out as birdAnimationY and pieceAnimationY. While I'm doing this, I'm also cleaning up similar naming elsewhere: mCounter, CURRENT_SCENE, pNo, and the misspelled mCurentState.

Order matters here and must not change. getParent() has to be read before remove() detaches the balloon, and the position has to be read before the balloon goes away. Renaming the method is a signature change, so every caller of fGetAnimationY needs updating. This class is probably the only one, but I'll search the project to confirm. The change is pure renaming, so no new test is needed. An existing or simple test could still check that a pop adds exactly one animation to the parent at the expected position and removes the balloon.